The WebViewActivity hardcodes the love-donate page address as a string literal inside its special-case check. Other places in the app probably need the same address. It should come from the app's shared constants, so that a change to the address is made in one place and the donate handling never drifts out of sync. A nearby comment also wrongly says onCreateWindow is "above" when it is below, and should be corrected.

Right now the check that decides whether to use postUrl and force the donate title compares openURL against an inline literal with equals. The match is exact, as the comment says, so a typo or an update made somewhere else would quietly stop the page from getting its special handling. I'll compare against a URL_LOVE_DONATE field in CommonConstants instead and add the import. I'm keeping the exact-match semantics rather than switching to startsWith or host matching. The comment states exact match on purpose, and widening it would change which pages get the app id posted. The null guard on openURL stays as it is.

I still need to confirm that CommonConstants defines URL_LOVE_DONATE with the identical string, and look for other copies of the literal. While I'm here, I'll fix the comment about setSupportMultipleWindows, which points "above" to onCreateWindow. A test should check that opening exactly that URL still triggers the postUrl path and the donate title, and that a slightly different URL does not.